The summary dashboard's drawer click handler is hard to read and out of step with the rest of the app. It closes the drawer and opens the FAQ screen through calls whose names say nothing about what they do. It uses a separate string helper just to read the company name. Its app-lock checks and error alert call session and application methods under names that no longer match the ones those classes expose. I want the handler to read in plain Android and app terms and to line up with its broker-dashboard twin, with the same behaviour for every drawer entry.

Right now `DashboardItemClickListener` branches on the tapped position and title. Position 0 calls `d()` on `drawerLayout`, and I can't tell what that does from its name. The mail entry builds its subject from `compName`, read through `StringBuilderUtils.optStringChecked` with an odd "optString(...)" argument. The settings entry asks the session `isAppLockEnabled`, `getAppLockType` and `setAppLockEnabled`, and reports a missing keyguard through `app.showAlert`. The FAQ entry runs four unnamed calls on the transaction: `c()`, `f()`, `e(...)` and `h()`. The fallback branch calls `StringsKt.z` on the title. None of this tells a reader what happens, and the session and alert names differ from the ones the sibling `DashboardMenuListener` uses or is moving to: `isScreenLockEnabled`, `getLockType`, `setScreenLockEnabled` and `showAlertDialog`.

I'm making this listener the same as that sibling and not adding wrappers, because the two handlers already mirror each other almost line for line. The four mappings are these:
- `d()` on the drawer becomes `closeDrawers()`.
- The transaction calls become `addToBackStack(null)`, `setReorderingAllowed(true)`, `replace(R.id.content_frame, faqFragment, null)` and `commit()`. I keep that order because `e` takes exactly the container, fragment and tag triple that `replace` takes.
- The company name becomes a direct `optString("compName")` on `dashboardData`.
- The lock and alert calls use the renamed session and application methods.

Once nothing here uses the string helper, I drop its import.

For the company name, the existing `UrlBuilder.isNull(dashboardData, "compName")` guard stays in front, so the read only runs when the key is present. The empty-string fallback for a missing key stays. The `!!` on `dashboardData` is new. It only matters if `isNull` can return false for a null object, which it probably can't, but I still need to check that helper.

The share branch picks `clientActivity`, then `brokerActivity`, then null, and ends with `!!`. I'm typing that as `Context?` and using `context!!.applicationContext`. Both hosts being absent still throws, at the same `!!` after the if-chain, so behaviour doesn't change. The typing just says the value can be null.

The fallback `else` branch now compares the title to `dashboard_login_txt`, ignoring case, and does nothing with the result. It was just as inert before. I'm only giving it a readable form, and what that branch should actually do still needs a look on its own.

The session and application classes have to expose the renamed methods. The sibling listener is switching to them in the same pass, and `SessionExpiredListener` and `SessionExpiredRetryListener` are switching from `d0()` to `activity` in the same pass too, so I need to confirm those renames land together. Tests should cover five cases:
- Position 0 closes the drawers.
- The FAQ entry replaces `content_frame` with an `FaqFragment`, carrying its bundle, and puts it on the back stack.
- With lock enabled, type "default" and no secure keyguard, the lock is switched off and the error dialog with `text_no_screen_lock` is shown.
- Type "pin" still starts `PinLockActivity`.
- A missing `compName` still gives the subject "Query From " with nothing after it.